Thread and message state sometimes loses updates when several chat events arrive close together. For example, a new message and a read receipt land at almost the same moment and one of them disappears from the thread list or the message list. Updating a message can also crash when a stored message has no UUID. Separately, when the server confirms a message the user sent, the pending local copy is not removed. I want every incoming action applied in turn with none dropped, no crash on missing UUIDs, and pending messages cleaned up correctly.

Almost every branch of the action handler in ThreadsState follows the same pattern. It wraps the action in Observable.just, subscribes on Schedulers.computation(), and pulls the current map from loadedThreads or loadedMessage through withLatestFrom. It then edits that map in place and pushes it back with onNext. The computation scheduler is a pool of several threads, so two actions dispatched back to back can run at the same time. Both edit the same map at the same time, so one change can overwrite the other. That explains the lost updates. Nothing serialises the read-modify-write cycle.

The smallest fix that keeps the existing structure is to run all of these handlers on one thread. Schedulers.single() is a shared single-threaded scheduler. If every handler subscribes on it, each read-modify-write finishes before the next one starts, in the order the actions were dispatched. I did weigh the alternatives. One is to put synchronized blocks around each handler body. Another is to create a dedicated single-thread executor for this class. Locks would need care in every branch and would still block computation threads. A dedicated executor would isolate this class but means owning its lifecycle. The shared single scheduler needs a one-word change per branch. The trade-off is that any other work queued on Schedulers.single() elsewhere in the app shares that thread, which still needs a look. ThreadAttachmentUploadingAction stays synchronous on the caller's thread, since it only forwards progress to uploadProgress. Its comment has to be reworded so it no longer refers to the computation scheduler.

The branches for fetched threads, ClearThreadMessagesAction, the message request actions, and every action that goes through prepareStoreThreadDataObservable all need the same switch. If I miss one, it can still race with the others, so I go through every subscribeOn in the handler.

Two smaller bugs sit in the same area. In the message replacement path, the predicate calls o.getMessage().getUUID().equals(messageUUID). Stored messages without a UUID throw a NullPointerException there. Flipping the call to messageUUID.equals(o.getMessage().getUUID()) tolerates null UUIDs on the stored side. messageUUID itself is probably never null at that point, but I should confirm where it comes from. In the pending-message removal, the code compares input.getUUID() against message.get_id(). That compares a client UUID with the server id, so it probably never matches and the pending copy stays in the list. Comparing it against message.getUUID() matches like with like.

There are edge cases. withLatestFrom still emits nothing if loadedThreads or loadedMessage has no value yet, and that behaviour does not change. Filters that drop actions with a null message or thread data also behave as before. In the pending-removal lambda, input.getUUID() is still the receiver, so a pending entry with a null UUID would still throw. I should check whether pending entries always carry a UUID.

For tests, I want several things pinned down. First, dispatch many different thread actions concurrently, such as a typing update, marked-as-read and a thread update for the same thread, and assert that the final emitted map reflects all of them. Second, a replacement where a stored message has a null UUID must not throw and must still replace the matching entry. Third, a pending message whose UUID matches the incoming message's UUID must be removed, while a pending message with a different UUID stays.